The interstitial ad loader in the home and bazar fragments is called `loadFbIntersailAd3`. The name is misspelled and carries a stray numeric suffix that suggests other variants that do not exist. Give it a clear, correctly spelled name in both fragments so the code is easier to read and search. Ad loading behavior must stay exactly the same.

In HomeFragement, `loadFbIntersailAd3` builds a new `InterstitialAd` using the `insterial_ad` string resource and calls `loadAd()`. It runs in `onCreate` right after `AudienceNetworkAds.initialize`, and again in the click handler after the `isAdLoaded()` check that shows the ad, whether or not that check is true. BazarFragment has its own private method with the same misspelled name and body. It calls it from `onCreate`, from `onInterstitialDisplayed` before `updateUserCoin`, and after its own show call. The problem is only the name: "Intersail" is a typo and the "3" has no meaning. I'll rename the method to `loadFbInterstitialAd` in both fragments and update every call site. The body and the call order stay the same.

Both methods are private, so nothing outside each fragment should break. Still, I'll search the project for other uses of the old name. I'm leaving the `insterial_ad` resource name alone, because renaming it would touch resource files too. A test only needs to confirm that the code compiles and that ads still load on fragment creation and reload after display.